In the horizontal meshow room fragment, the private helper that builds the PopupHolder passed to the cash-bag popup manager has an opaque name, p3, which says nothing about its purpose. Readers have to open it to understand the constructor call. It should get a descriptive name, with no change in behaviour.

When the fragment sets up its views, it creates mLiveMenu as an anonymous CashBagPopupManager subclass. It passes the room activity, mRootView, popupWindow and the result of p3(). The anonymous subclass overrides getRoomType to return 2. p3 is a private method that returns an anonymous PopupHolder implementing isShowing and presumably the other holder callbacks. The name hides that it exists only to supply the cash-bag manager's holder. Neighbouring helpers like o3 and r3 are just as unclear, but I am only renaming this one to keep the change small.

I am renaming it to createCashBagHolder and updating its one call site in the CashBagPopupManager constructor. Because the method is private, no subclass or other class can reference it, so nothing outside this file needs updating. I still want to search the file for other calls to p3 before finishing. Behaviour is unchanged, so no new test is needed. A successful compile and the existing room popup behaviour are enough to confirm it.